On the QR scan screen, dismissing the error dialog with the back key or by tapping outside it leaves scanning paused for good. Only the "知道了" button brings scanning back. Any way of closing the dialog should resume continuous scanning, so the user is never left with a frozen scanner.

Right now showErrorDialog calls pauseScan, then builds a ConfirmDialog with setCancelable(true) and a positive button wired to onDialogConfirm. Its comment says only that button resumes scanning. Because the dialog is cancelable, back and outside taps close it without calling onDialogConfirm, and nothing calls resumeScan. The camera preview stays up, but scanning stays paused.

I could make the dialog non-cancelable and force users to press the button, but that is worse to use. Instead I keep a reference to the created dialog, attach an OnCancelListener that calls resumeScan, and then show it. Cancel fires only on back or outside dismissal. Whether onDialogConfirm also goes through cancel still needs checking. If it does, resumeScan would run twice, so it probably needs to be idempotent. A test should close the dialog by back press and by outside tap and check that scanning resumes each time, and check that the confirm button still works.